When a ROM detail response comes back with code 1 but is missing a required key, the detail parsing just logs the JSONException and returns a half-filled bean. The screen never learns anything went wrong. Callers should see the failure, so a malformed response shows up as a server error and not as silently incomplete data.

Right now initInfoBean in DetailInfoBean catches JSONException, prints the stack trace and returns the bean anyway. Whichever fields were parsed before the missing key are filled in. The rest keep whatever they held before, which is stale data if a bean was passed in for in-place filling. The caller cannot tell this apart from a good parse. I could have it return null on failure. But a passed-in bean may already be partly overwritten, and null checks are easy to miss. So I'll keep the printStackTrace, rethrow the exception, and declare throws JSONException on the method.

Because the exception is checked, every caller of initInfoBean now has to handle or declare it. I still need to go through them. In ActRomDetail the parsing catch block also needs to send message 1024 to the handler so the user gets the server-error path. A test should give a code-1 response that lacks a required key and check that the exception reaches the caller.